On the forgot-password screen, asking for a verification code says "验证码已经发送！" even when the server rejects the request with a nonzero result code. Users should see the server's error message in that case. Also, the countdown timer should not keep running after the screen is closed.

Right now the observer for the send-code response in ForgetPassActivity only checks getErrorMsg(). If it is null, it reports success. A reply that comes back cleanly at the transport level but carries a nonzero code in SendMessageBean falls into the success branch. So the user is told the code was sent when it was not. I'll add a branch that checks data.getData().code != 0 and toasts getData().getMsg(). I keep the errorMsg check first, because getData() is probably null when errorMsg is set. ChangePassWordActivity has the same observer and the same gap, so it gets the same check written in its early-return style.

Separately, mCountDownTimerUtils is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching views that are gone. Overriding onDestroy with a null-guarded cancel() before super.onDestroy() covers the case where no code was ever requested, and I mirror it in ChangePassWordActivity. Tests should check three things. A nonzero code shows the server message, not the success toast. A code of 0 still shows success. Destroying the activity before or during a countdown does not crash.